The main screen's view model has no text component for the profile tab label, so the "main_tab_profile" string is not available to the screen as a ready-made component. The view model should expose one, built from that string, matching how the legacy main fragment does it.

MainFragmentModel today holds the current tab as a MutableStateFlow of MainTabs, a per-tab scroll-state map, and an onPageChange handler that maps a pager position onto MainTabs.entries. It has nothing for the profile tab's label. LegacyMainFragment is gaining a private profileTab TextComponent wrapping a TextModel built from MNString.fromStringRes(R.string.main_tab_profile), with a getter. I want the Compose-side model to offer the same thing so both screens draw the label from one string resource.

I'll declare profileTab as a public val next to tabScrollState. This needs imports for MNString, TextComponent and TextModel. It lives on the ViewModel rather than being rebuilt in composition, so it probably survives configuration changes and is created only once. A test should check that profileTab's model text comes from main_tab_profile. Whichever composable draws the profile tab still needs a look to make sure it reads this component.